The spawning code in GameModel that builds platform groups, places enemies and picks items is hard to follow. Its locals have names like k, l, j3, j4, h, b3, i13 and j5 that say nothing about what they hold. The Enemy and Arrow constructors take booleans named isLeft and isRight, and isRight really means something else. One comment even has to talk about "h enemies". I want these names to say what the values are: heights, x positions, the close-in flag, the item type. Game behaviour, including the order of random draws, must not change at all.

The code builds the level in three parts. In the platform part, the first group is a flat run at y=195, and later groups take the last platform's y as k. The code picks a new height l from that, moves right by a 40 to 139 px gap into j3, and then moves j4 along by 250 for each segment before it places the end cap. In the enemy part, a boolean h chooses between entering at x=579 and a closer x between 460 and 539. It also decides which platforms count as valid ground and whether sound 17 plays. The enemy's y sits in b3. In the item part, i13 holds the chosen item type and j5 holds a second roll used in cases 7 and 8.

None of this logic is wrong. The trouble is that the names give nothing away. You have to trace every branch to learn that l is the group's y and j4 is the running segment x. The comments already say what these values mean, so I can take the names straight from them: lastY, groupY, groupX, segmentX, closeIn, enemyY, itemType and roll. The counter in the first-group loop, j2, only counts segments, so a plain i is enough there. The first group already uses segmentX for its running position. Naming the later group's j4 segmentX as well makes the two branches read the same way. They sit in separate blocks, so the names do not clash, but I still need to check that nothing in the enclosing method already declares i or any of the new names.

The boolean passed to the Enemy is the real trap. Enemy's constructor names it isRight, which suggests a direction, but the GameModel side shows it as the close-in spawn flag. So I am renaming it to closeIn on both sides and fixing the "h enemies" comment to talk about close-in enemies. Enemy's other parameter, isLeft, is stored into facingLeft, so it becomes facingLeft and the assignment becomes this.facingLeft. The random value passed there in GameModel, aimValue, becomes facingLeft too. Arrow has the same isLeft/isRight shape. Its comment ties the second flag to the intro sequence, so that one becomes isGreen. I could have renamed only the locals, but then the call site would still pass closeIn into a parameter called isRight, and readers would still be misled.

The one thing I must keep exactly is behaviour. Every random.nextInt and randomInt call has to stay in the same place and order, since changing that would change every level generated from a seed. Other things stay as they are: the case 4 fall-through that gives no item, the lives >= 6 swap to type 7, and the forced type 3 on the first spawn and type 6 on the fifth. In the constructors, the change from a bare field write to this.facingLeft = facingLeft is needed because the parameter now hides the field. If I leave out "this." the assignment does nothing and silently breaks facing.

Nothing else should need to change. Still, I should search for other callers of the Enemy and Arrow constructors. Positional arguments won't break, but any comment or docs near those callers that talk about isRight should be updated as well.

To check this, I would seed Random with a fixed value and run the update loop for many ticks, once before the rename and once after. Then I compare the full platform list (group id, x, y, widths, frame, segment type and attack values), each enemy's spawn position, facing and close-in flag, and each item's type and position. They should match exactly. A small unit test on Enemy and Arrow should also confirm that facingLeft is really stored, which catches the field-shadowing mistake.